The first tab of the main screen, the chats page, does not come up as a proper room list. The page is created by class name through the fragment factory with no arguments at all. A room list page built that way has no display mode to read, so it cannot show the user's rooms as it should, and it probably fails when it starts. The chats tab should open showing the user's rooms. The other tabs should keep working as they do today.

Today `getItem` in the pager adapter calls `createPage(TAB_PAGES[position])`. That method first checks that the class exists. If it is missing, it returns an empty `Fragment`. If it exists, it asks the fragment factory to instantiate the class and returns the result without setting any arguments. The room list fragment is a Mavericks fragment. It probably reads its params from the arguments bundle under `Mavericks.KEY_ARG`, and a bare instance has nothing there. That is the cause.

I will let `createPage` accept an optional `Parcelable`. When one is given, the method puts it into a new `Bundle` under `Mavericks.KEY_ARG` and calls `setArguments` on the instantiated page. I keep the factory instantiation rather than calling a static `newInstance`. The page is still loaded by name and may be absent from a build, so I cannot reference its class directly. Only `RoomListParams` and `Parcelable` need a direct import, and that is acceptable.

In `getItem`, position 0 passes `new RoomListParams(RoomListDisplayMode.ROOMS)`. Every other position passes null and gets no arguments, exactly as now. The empty-fragment fallback runs before any arguments are set, so a missing class still returns a plain `Fragment` without them. I need to confirm that position 0 really is the chats page in `TAB_PAGES`, and that `Mavericks` is already imported in this file. A test should instantiate the pager's first page and assert that its arguments hold a `RoomListParams` with the ROOMS display mode. It should also assert that the other pages have null arguments.